Task thumbnails in recents sometimes render with the wrong scale, rotation or offset when the task has no insets. The thumbnail should be positioned correctly whether or not insets are present, and should not depend on whatever transform the matrix held from an earlier update.

Right now the matrix is reset with setTranslate(0, 0) only when mThumbnailInfo and its insets are non-null. After that, postScale, postRotate and a translate are always appended. When there are no insets, those post operations stack onto the matrix as it was left by the previous pass. So repeated updates probably compound scale and rotation, and the thumbnail drifts or distorts. The insets check has no bearing on whether the matrix needs a fresh identity before the transforms are built.

I'll reset the matrix unconditionally and keep the order: scale, then rotate about the pivot, then translate. I could instead switch to a pre-op ordering or only reset in the no-insets case. But an unconditional reset is simpler and makes each pass deterministic. Whether the insets themselves still need extra translation elsewhere needs a look. A test should call the update twice with no insets and check that the resulting matrix is identical both times. It should also cover a rotated and landscape case.